The asset loader still relies directly on the external Lottie library to parse animation assets. The widget core should stop depending on that third-party package and load both zipped and plain JSON animation assets through the project's own composition code. Failures should keep being reported as a result object.

Right now `AssetLoader.call()` checks whether `assetName` ends with a suffix obtained from `StringDecoder.decode`. If it does, the asset stream is wrapped in a `ZipInputStream` and handed to `LottieCompositionFactory.fromZipStreamSync`. Otherwise the raw stream goes to `fromJsonInputStreamSync`. An `IOException` from opening the asset is wrapped in a `LottieResult`. These calls are the only reason the file imports `com.airbnb.lottie`, so once they go, both imports can go too.

I'll send the same branches to the in-package `CompositionFactory`. The zip branch uses `fromZipStreamClosing` and the JSON branch uses `fromJsonStream`, both still taking `cacheKey`. Errors get wrapped in `CompositionResult`. I'm keeping the suffix check and the try/catch exactly as they are.

I still need to confirm a few things about the local classes:
- that they exist with these signatures;
- that `fromJsonStream` closes its stream, since the zip variant's name suggests it does;
- that callers expecting a `LottieResult` from this `Callable` are updated, because `call()` returns `Object`.

A test should load one zip asset and one JSON asset and check that each produces a composition. It should also check that a missing asset yields a `CompositionResult` carrying the exception.